The static helper on Launcher that notifies a view that a workspace/drawer transition has ended has an opaque name, access$6600. Every animator listener calls it by that name, so callers are hard to read. It should get a descriptive name with unchanged behaviour at every call site.

Launcher has a static method, access$6600(launcher, view, animated, toWorkspace). When the view is an InsetsListener, it calls onLauncherTransition on it. ViewsFadeAnimatorListener calls it from onAnimationEnd for both source and tabHost. So do HideViewListener, AllAppsShowListener and FadeOutListener, and Launcher's own finishDrawerTransition. The name is unclear and says nothing of its purpose, so a reader has to open Launcher to learn what these end-of-animation calls do. I am renaming it to dispatchTransitionEnd and keeping the signature and body as they are. A thin alias would keep the unclear name alive, so I am not adding one.

Every caller has to change together or the build breaks. That covers the four listener classes and finishDrawerTransition. I still need to search the project for any other reference to access$6600. Arguments stay exactly as they are at each site, including the hard-coded true or false last argument in the listeners. The comment in ViewsFadeAnimatorListener also names the method and needs updating. A test only needs to confirm that an InsetsListener view still receives onLauncherTransition with the same flags when each animation ends.